The @Override annotations on the anonymous listeners in VideoPlayerActivity carry trailing comments that restate the interface being implemented, such as "android.view.View.OnClickListener". This clutters the code and adds nothing. The annotations should be plain, with no behaviour change.

VideoPlayerActivity wires up three anonymous listeners. An OnClickListener on imBack calls onBackPressed. An OnPreparedListener and an OnCompletionListener on the VideoView both have empty bodies. Each @Override carries an end-of-line comment naming the fully qualified interface. That name is already plain from the enclosing "new View.OnClickListener()" or "new MediaPlayer.On...Listener()" expression, so the comments only repeat it and can drift out of date if a listener type changes. I'm dropping the three comments and keeping the bare @Override.

I'm not turning the listeners into lambdas or removing the empty prepared and completion handlers. That would go beyond a comment cleanup and would need more care around behaviour. The same comment pattern probably shows up in other files, which get the same treatment, but each one still needs a look. Since only comments change, compilation and runtime behaviour stay identical. No new test is needed beyond a normal build.